When deleting a comment on the news detail screen, the "Data berhasil dihapus!" success toast appears the moment the delete is confirmed, even if the server later rejects it or the request fails. Adding or deleting a comment that fails shows nothing at all. Users should see the success message only after a real success, and should see the failure message when adding or deleting fails.

Right now the confirm button's onClick in BeritaDetailActivity calls commentPresenter.delete and then immediately shows the success toast, before any response. The toast therefore has nothing to do with the outcome. When the server answers, onCommentDeleteSucceed either shows an INFO dialog with dtoComment.getMessage() or, in the else branch, re-requests the comment list. Both onCommentAddFailure and onCommentDeleteFailure are empty, so a failed request leaves the user with no feedback. In the delete case it even leaves them with a false success message.

The fix is to tie feedback to the callbacks. I'm moving the success toast into the else branch of onCommentDeleteSucceed, next to the list refresh, so it only shows when the server confirms the delete. When the server returns a message, it still appears in the dialog path with no success toast. Both failure callbacks will show the message they receive through Toaster, without inventing new wording. The presenter probably passes on a readable message, but that needs checking. The comment inside onClick needs rewording to match. A test should check three things: no toast right after confirming, the success toast plus a list reload only on the success branch, and the failure message shown for both add and delete failures.